The full-battery service test checks the foreground notification when the service starts. It does not check that starting the service also schedules the periodic watchdog work that restarts the service if it dies. That scheduling can break unnoticed, so the test should assert that the work is enqueued on start.

In MyIntentServiceTest, the service is started with the picked ring tone. The test then asserts the foreground notification id, 1931, and goes straight to feeding battery broadcasts. Nothing checks that the unique work "PERIODIC_FULL_ONE_TIME_SERVICE_NOVAK" exists after start. The low-battery side is getting the same coverage: its new service test checks "PERIODIC_LOW_ONE_TIME_SERVICE_NOVAK", and the worker test gains a low-worker restart case. I want the full side to match.

The check belongs right after the notification assertion, before any broadcast, so that it pins the scheduling to the start itself. It asks WorkManager.getInstance(app) for the work infos of that unique name and requires exactly one entry, using single(), in state ENQUEUED. Requiring exactly one catches duplicate enqueues as well as a missing one. This relies on the test setup initializing WorkManager for tests, which I should confirm. The only other change it needs is the WorkInfo and WorkManager imports.